The login test does not really test login. It makes its own callback address from a code the fake backend issues and then opens the OAuth callback screen directly. If the redirect address the app sends to the sign-in page stops matching what the app's manifest accepts, real users land nowhere and the test still passes. The test should follow the real path: take the address the app opens in the browser, sign in there, and check that the page's redirect resolves to the callback screen. The test support code is also used across test packages and should be shared by all of them.

Right now the happy-path login test gets a code from `server.backend.issueCode("andi")`, wraps it with `server.callback(...)`, and builds `ActivitySupportOAuth2018` with that intent. Two things are never checked: whether the address the app gives the browser is the one the sign-in page redirects back to, and whether Android would send that redirect to our activity at all. The test creates both ends itself, so they always agree. The refused-code test has the same shape, but it exists to check the failure path, so a made-up callback is fine there.

My plan is to start from the browser intent the login screen already opens, `tab`, whose data is the authorize URL. I append `username=andi` the way the fake SSO page expects a sign-in and fetch it with an OkHttp client that has `followRedirects(false)`, so I can read the `Location` header myself. That header is the redirect the page produced from the redirect URI the app sent. Then I ask `app.packageManager.resolveActivity` which activity claims that URI, assert it is `ActivitySupportOAuth2018`, and launch the activity with `setClassName(app, screen)` so Robolectric builds exactly what the manifest chose. I could check the redirect string against a constant, but that only moves the duplication into the test. Resolving through the package manager is what catches a drift between the app's redirect URI and its intent filter. One edge case: `tab.data!!` and `resolveActivity(...)!!` should fail loudly if either is missing, because a missing browser URL or a URI no activity accepts is exactly the bug this test exists to catch.

The helpers these tests share live in the `start` package: `StartBackend`, `app`, `component`, `nextStarted`, `waitUntil`. The login and detail tests import them from there. I'm moving them to the root test package as `TestBackend` and `waitFor`, and every test that used the old names needs new imports: `StartupSyncTest`, `TrackerTest`, `DetailNotificationTest`, `DetailBookmarkShareTest`, and probably more that I still need to find. The refused-code test then takes its callback address from a shared `callback(...)` helper instead of a method on the server object. I need to check that helper builds the same URI shape the activity parses.

The tests should pin down four things. The sign-in redirect resolves to `ActivitySupportOAuth2018`. After the callback runs, the next screen is `ActivityPaginationHome`. The session username is "andi". The FCM token set before login is still handled as before. For the refused code, the activity finishes within the `waitFor` bound, the "unsign in" toast appears, and no session or session id is left behind.